The favorites tab in the send and sign bottom menus is created with a bare number, 1006, typed separately in each fragment. A reader can't tell what it means, and the two copies could drift apart. Both places should use one named value while the menus keep behaving exactly as they do now.

Right now configureBottomMenuBar in the send fragment adds the send tab under SEND and the favorites tab under a literal 1006. The sign fragment also uses a literal 1006 for its favorites tab, after FINGER_PRINT and PIN_CODE. The comment says only the tab position matters in onTabSelected: send is 0 and favorites is 1 here, and favorites is 2 in the sign fragment. The id itself is never matched, so the literal has no behavioral role. It just hides intent and exists twice.

I'm replacing both literals with one FAVORITES constant. The send fragment already refers to SEND, and the sign fragment to FINGER_PRINT and PIN_CODE, without qualifying them, so the shared SendAndSignFragment base is probably the natural home, but I need to check where those constants live. FAVORITES keeps the value 1006 so nothing at runtime changes. I'll reword the comment to say FAVORITES equals SignFragment.FINGER_PRINT rather than quoting the number. That overlap is harmless only because dispatch is by position.

A test should check that the send bar has two tabs in the order send, favorites. It should also check that the sign bar has fingerprint, PIN code, favorites, and that selecting the favorites position still opens favorites.